These hand-written binding classes for layouts with nothing bound do not match the androidx.databinding ViewDataBinding contract. They override a method named m with the wrong argument order, have no setVariable override, and import BindingTags from several different packages. They should compile against the real base class and share one tags package.

TabPagerLayoutBinding, like its sibling bindings, overrides a method called m(int localFieldId, int fieldId, Object data) that just returns false. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So the current override is probably not wired to anything that is called. The class also does not implement setVariable, which the real base expects. I will rename the method to onFieldChange, put the parameters in that order, and keep it returning false, since nothing here is observed. I will also add a setVariable that returns false, with a comment saying that each variable has its own setter.

The BindingTags import moves from bindinglib to tags. The other binding files currently import it from app.databinding5.tags or bindinglib and move to the same tags package. Some unlisted files probably need the same edits, and the shared tags class has to exist in that package. The check is that everything compiles. After that, setVariable should return false for any id, and onFieldChange should report no change.